The ApplicationInfo interface names its getters after things they do not hold. getAid returns the application's name, getIconUrl returns the provider's email, getLocale returns the provider name, getStoreUrl returns the logo URL, getUpdateTime returns the approved application id, and so on. Every caller, from the card database insert to the application details screen, has to remember this mismatch, and that makes misuse easy. The getters should be named after the data they carry, and their javadoc should describe that data, so callers can read the code without a lookup table.

Right now ApplicationInfo exposes getters such as getAid, getVersionCode, getDeveloper, getSummary, getLocale, getStoreUrl, getUpdateTime, getInstallTime, getCardTypes, getIconUrl, getFeatured and getPricingTiers. How they are used says otherwise. CardDatabase writes getAid into application_name, getVersionCode into aid, getStoreUrl into app_logo_url, getLocale into app_provider_name, getIconUrl into provider_email, getDeveloper into provider_website, getSummary into link_to_tc, getInstallTime into last_updated_on and getUpdateTime into approved_app_id. The details fragment reads the same getters for the app name, provider name, website, terms link and email. The names mislead, and ApplicationEntry even needs a class comment that maps eight of its getters to the fields they really read.

I'll rename each method after what it really returns: getApplicationName, getApplicationAid, getWebsiteUrl, getTermsUrl, getProviderName, getLogoUrl, getApprovedApplicationId, getLastUpdateDate, getSupportedCardLogos, getProviderEmail, getHasPromotions and getPromotions. I'll also rewrite the javadoc to match. The return types stay as they are, including the int for getApplicationAid and the Boolean for getHasPromotions. That way this is a pure rename and nothing behaves differently. getPackageName, getBusinessSegment, getDescription, getCategory and getSizeBytes already read correctly, so I leave them alone.

Because this is an interface, every implementer and caller has to move with it. That means ApplicationEntry's overrides and its comments, the CardDatabase insert, and every getter call in ApplicationDetailsFragment, including the click handlers that open the website, the terms and the email. Other consumers probably exist, such as adapters and JSON mappers, and they need a project-wide search. A compile pass will catch any I miss. A test should check that an ApplicationEntry filled through its setters comes back with the same values under the new names. It should also check that CardDatabase still writes each value to the same column, with approved_app_id shared by the supported-card-logo rows.